The settings screen lambdas refer to the Compose runtime's composer through the opaque type `p_2`. They call it through single-letter methods: `x()` to ask whether the group may be skipped, and `N()` to skip to the end of the group. Anyone reading the debug item content, one-handed mode item, keyboard-height dialog or color picker slots has to guess what these calls mean. That makes the skip logic hard to review.

The composer should be referred to by a readable type name, with method names that say what they do. Rendering behaviour must stay exactly the same.

Today `DebugItemContent.invoke` casts its second argument to `p_2` and switches on `caseIndex`. Cases 0, 1 and 2 build a `DebugSwitchContent` with ids 1, 3 and 4. Any other value, negatives included, builds a `SettingsSwitchContent` with id 24. Each branch is guarded by the same test: render when `changed & 17` is not 16 or when `composer.x()` is false, and otherwise call `composer.N()`. The logic is fine. The trouble is that `x` and `N` say nothing, so the comments have to explain the skip rule indirectly by saying "x() is true".

These calls are probably the standard Compose skip check and group skip, which read naturally as `getSkipping()` and `skipToGroupEnd()` on a `Composer` type. The sibling lambdas follow the same pattern. `OneHandedModeItem` uses mask 17. `ResetPreview`, `KeyboardHeightDialogContent` and `ColorPickerSlots` use mask 3 against 2. `ColorPickerSlots` also calls `k(...)` to read a composition local, which is really `consume`.

I could add a small wrapper, or a helper such as `shouldSkip(changed, mask, composer)`, and leave the type alone. That would add a layer and keep `p_2` alive. It is cleaner to rename at the source: use `androidx.compose.runtime.Composer` in the import, the casts and the calls. This keeps every call site's shape identical, so a reader can check that nothing but names moved.

The edge cases here are about keeping things the same, not about new logic. Every numeric argument must stay as it is. That covers the masks 17 and 3, the comparison targets 16 and 2, and the remember keys 2108212736, 143104300, 1931852207 and 1009254600. It also covers the trailing `3078, 4` arguments to `renderIconButton`. The `default` branch must still catch everything outside 0 to 2. The inset choice in `DebugItemContent` still depends only on `isTvDevice`. `OneHandedModeItem` still reads `lockedState` as well. I leave `Y_2`, `a_2` and the other opaque imports untouched for now. Renaming them too would widen this change beyond the composer.

Beyond the files I'm editing, every other user of `p_2`, `x()`, `N()` and `k()` has to move in the same step, or the build breaks. That probably includes `ComposableLambdas.remember`, `UiHelpers.renderIconButton` and the `ArrayUtils.resolveString` helpers that take the composer. The composer type's own declaration needs the renamed members too. I still need a project-wide search to confirm I have found them all. The comment in `ResetPreview` that mentions `x()` should also be updated so it does not refer to a name that is gone.

Because behaviour must not change, a test should pin the skip decision for each case. For `DebugItemContent`, use a fake `Composer` whose `getSkipping()` returns true, pass changed values 16 and 48, and expect `skipToGroupEnd()` with no `renderIconButton` call. With 17, or with `getSkipping()` false, it must render. The test should also check that `caseIndex` 5 and −1 get the `SettingsSwitchContent` branch with the "PERSONALIZATION_MAKE_YANDEX_KEYBOARD_BETTER_ITEM" tag.